In SplashPage's StartIntent, the delayed navigation to the next screen uses names that mislead readers. The runnable is called progressRunnable and the handler pdCanceller, as though they dismissed a progress dialog, but they open the next page. The names should say what the code does, with behavior unchanged.

StartIntent checks whether permissions were answered or location permission is granted. It then branches on preference.isSelected() and preference.isSelectedPlace(). In each branch it builds a Runnable that starts the next activity and posts it to a new Handler with postDelayed and a 3000 ms delay. The variables are named progressRunnable and pdCanceller. Those names read like leftover progress-dialog cancelling code, which hides that the runnable handles the splash-to-next-page move.

I'll rename the runnable to openNextPage and the handler to handler in both branches, so the two stay parallel. The variables are local to each branch, so nothing outside the method refers to them and nothing else needs editing. Pulling the shared postDelayed logic into a helper is tempting, but I'd rather keep this a pure rename with no change in behavior. Because the logic is unchanged, no new test is needed beyond checking that it still compiles and the splash still moves on after the same 3000 ms.